In the major-brands list, rows get reused as the user scrolls. When an item has no created time or no total, intelligence or function sales figure, the row keeps showing the date or number from whatever item it displayed before. Such fields should show as blank instead. Large sales figures can also come out slightly wrong after formatting. They should show exactly, with the usual thousands grouping.

In `ClientMajorBrandsHolder`'s bind, `tv_date_time`, `tv_total_sales_monthly`, `tv_sp_sales_monthly` and `tv_fp_sales_monthly` are set only when the matching getter is non-null. The comment even says each figure is "left untouched" when null. `tv_hot_models` already gets `TextCheckUtils.orEmpty`, so it is always overwritten. Because the holder is recycled, an untouched TextView keeps the previous item's text. The fix is an else branch on each of the four null checks that sets empty text, and the comment needs updating to match. I prefer explicit else branches over pushing nulls into `addSgin`, because `addSgin` parses a `Long` through string concatenation, and a null would become "null" and fail to parse.

The formatting problem is in `addSgin`. It multiplies the parsed long by `1.0f`, so `DecimalFormat("#,###")` receives a float. A float's 24-bit mantissa cannot hold every integer above about 16.7 million, so large totals get rounded silently. Keeping the value as a `long` makes the formatter print it exactly. Grouping is unchanged, and the `#,###` pattern never showed decimals anyway, so nothing visible is lost. A test should bind an item with all figures present, then rebind the same holder with nulls and check that all four fields are empty. It should also format a value such as 123456789 and expect the exact grouped digits, not a rounded result.